The fixtures list no longer compiles against the reworked match model and the new fixture row layout. The adapter still calls the old getters for flags, descriptions, series names, formats, the live flag and team names, and it still addresses view ids that the new row no longer has. The upcoming fixtures screen therefore cannot be built or shown. Each row should again show the date, both team logos and short names, the competition or match name, the format or game type and the venue line. Tapping a row should open the match summary with the same extras as before.

Today the bind method in FixtureAdapter fills a row from the match at the given position. It formats the start date, loads home and away flags through Glide and falls back to the local ic_flag drawable when a team is missing. It sets the short names, or "Home" and "Away" when a team is missing. It shows the competition name or the description, and the first format's name or the series name. It builds a venue line from the description plus " • " and the venue name. The click listener on the row puts the match id, competition id, a "Home vs Away" title, the live flag and a series name into the intent for ActivityMatchSummary.

The model and layout have moved underneath it. The team now exposes getLogoUrl and getTeamName in place of getFlagUrl and getName. The match uses getMatchName in place of getDescription and getGameType in place of getSeriesName, and getIsLive has replaced isLive. The venue's name accessor is getName, and a format now offers getAssociatedMatchType. The generated binding no longer has txtDate, imgHomeFlag, txtVenue, layoutMatch and the rest. The sibling MatchListAdapter and ScoreListAdapter are moving to the same getters, so I want this adapter to follow the same mapping. That keeps the three screens consistent, and I don't want to add compatibility shims on the model.

The new row's ids don't line up one to one by meaning, so I have to pick where each value lands. The formatted date goes into matchTimeText. The home logo and short name go into secondTeamLogo and secondTeamNameText, and the away ones into firstTeamLogo and firstTeamNameText. The competition or match name goes into venueText, the format or game type into seriesNameText, and the composed venue line into matchDateText. Some of these names read oddly against their content. I'll keep the data flow the same as today and check on a device that each value sits where the layout expects it. formatDate ignores its second argument, so passing getStartDateTime twice in place of getStartTime changes nothing visible. It also drops a call to a getter the model may no longer carry.

Edge cases stay as they were in structure. A null team still falls back to the drawable and the "Home"/"Away" text. A null match name gives an empty prefix, so a venue alone shows as " • Ground". A null venue adds nothing. With a competition present, the first format is still read with get(0) and no guard. I'm not changing that here, and it remains a crash risk for a null or empty format list. The click handler still captures position at bind time and reads the list at tap time, so that pairing must hold as before.

Beyond this file, whatever else references the old binding ids or getters has to move too. That includes the list and score adapters and the screen whose imports shift to the innings fragments, the ui2 utilities, ResourcesCompat, LoadAdError and retrofit2 classes. Each still needs a look so the build passes as a whole. I should also confirm that the extras keys "MatchId", "CompetitionId", "title", "isLiveMatch" and "series_name" are unchanged, since ActivityMatchSummary reads them.

A test should bind a fixture with both teams, a competition with one format, and a venue. It should assert the text in each of the new views and that the logo URLs are requested. A second case should use no teams and no competition, and check "Home", "Away", the match name, the game type and the drawable fallback. A third should have a null match name with a venue, and check the leading separator. A click test should check the title is built from getTeamName and that isLiveMatch carries getIsLive.